The filter bottom bar, with its "Clear" and "Apply" buttons, still depends on resource holders and a theme stroke token that the search filters screen no longer uses. The other filter and screen code now reads strings through the Android `R` resources and colours through `AppTheme.colors`. This bar should do the same, keeping its look and behaviour, so the search filters feature builds and stays consistent.

Right now FilterRow takes its button labels from `SearchFilterStrings.clear` and `CommonStrings.apply`. It takes both the row's top separator and the Clear button's outline from `AppTheme.strokes.thin`. The neighbouring filter views now use `androidx.compose.ui.res.stringResource` with `R` ids and `AppTheme.colors`, so this file is the odd one out. I point the labels at `R.string.search_filters_clear` and `R.string.apply`. Both ids need a check that they exist in `ru.x5.food.R` with the right text. I then build the thin stroke directly as a `BorderStroke` of 1.dp in `AppTheme.colors.divider`.

I could keep a shared stroke token, but every other call site I'm aligning with already builds its values from colours and dp. So I make `topBorder` take a `BorderStroke` and draw one line of that width along the top edge. I half-inset the line by `width / 2` so the full stroke sits inside the bounds. The event wiring, `ClearAll` and `Apply`, stays as it is. A screenshot or UI test should confirm that both labels resolve, that the divider draws only at the top, and that the Clear button's outline matches it.